The login screen's activity has built up clutter that makes it harder to read and keep up. It carries imports nothing uses, a public constant nobody reads, a scroll view it looks up and then ignores, and a log message built through a helper where plain string joining would do. The error snackbars pass a bare -2 as their duration instead of the named Snackbar constant. I'd like the class tidied so it reads clearly. Login, Google sign-in, logging and the retry snackbars must behave exactly as they do today.

Right now LoginActivity imports Account, NestedScrollView, Scope, Status, Strings and several java.util collection types. It also declares a public static DEFAULT_FLAG set to 0. In onCreate it fetches R.id.nsvLoginScroll into a local it never touches. It builds the Google sign-in options in three steps: a temporary holding GoogleSignInOptions.DEFAULT_SIGN_IN, a local called string holding the web client id, and then the builder. The ApiException branch in the activity-result handling builds its log text with Strings.newBuilder and append before calling Log.w. Both Retrofit callbacks that show the "Oops something went wrong!" snackbar pass -2 as the duration. The success path wraps MainActivity.class in redundant parentheses. None of this is wrong, but it is noise, and the -2 only makes sense because of the comment above it.

My plan is a behaviour-preserving cleanup, not a restructure. I'll drop the dead imports, the unused constant and the unused scroll-view lookup. I'll inline the sign-in options into a single builder expression and replace -2 with Snackbar.LENGTH_INDEFINITE, which is the constant that value stands for. The log call becomes a plain concatenation of "Google sign in failed " and e.getMessage(). The same kind of tidying happens in sibling classes: MainActivity loses its own DEFAULT_FLAG and some dead locals, LoginSignInClickListener collapses to a single startActivityForResult call, and UpdateInstallStateListener swaps its numeric install statuses for InstallStatus constants. So this activity should match their style.

I considered keeping the Strings helper for consistency, since other classes still import app.util.text.Strings. For one prefix and one message, though, concatenation is clearer. It also produces the same text: if getMessage() returns null, both concatenation and StringBuilder.append of a null String give "null". That holds assuming Strings.newBuilder just seeds a StringBuilder with its argument, which is probably the case but worth a quick look. Removing the findViewById for the scroll view only drops a lookup whose result was ignored, so nothing visible changes. The comment explaining that -2 means indefinite stays above the snackbar. With the named constant in place it is now partly redundant, but it is still accurate.

The main risk is DEFAULT_FLAG. It is public and static, so before deleting it I need to search the project for any LoginActivity.DEFAULT_FLAG reference in other classes. MainActivity is dropping its own copy at the same time, so the same check applies there. The imports need the same care: after removal the file must still compile, and Intent, Log, Snackbar, GoogleSignIn and the Retrofit types all stay in use. I'm leaving the request code 999, the "TAGs" debug log, and the choice between LoginSubmitClickListener for error codes and LoginRetryClickListener for failures untouched. The anonymous-callback `this` passed to those listeners also stays as it is.

Other files are changing alongside this one. UserDetailsActivity renames its constant to initialWallet and its registerUser parameters, and uses Toast.LENGTH_SHORT. The listener and update classes get the simplifications mentioned above. None of that requires anything more from LoginActivity beyond keeping googleSignInClient and loadingBar public, because LoginSignInClickListener still reads both fields directly.

For verification, a test should check these things:
- The Google sign-in options still request an ID token for default_web_client_id and request the email.
- A non-404 error response and a network failure both show a snackbar with LENGTH_INDEFINITE duration and a "RETRY" action.
- A successful response still starts MainActivity with the "user_model" extra.
- An ApiException logs "Google sign in failed " followed by the exception message under the "Failed" tag.
A clean build confirms no remaining reference to the removed constant or imports.